The draw tool's click handler sizes two of its lists through a helper whose name, `j`, says nothing about what it does. That makes the path-collection and shifting code hard to follow. The call sites should say plainly what capacity they ask for, with the tool behaving exactly as before.

In the click handler, both the `paths` list and the `shiftedCommands` list are built with an initial capacity taken from `CollectionsKt.j(commands)`. The name is unclear, so a reader cannot tell whether it returns a size, a default, or something else. The capacity only matters as a presize. I want the call to read as "the collection's size, or 10 when the size is not known", so I am switching both sites to the explicit two-argument form with a default of 10. I still need to confirm that `j` really has those semantics before treating this as a pure rename. Other places in the project are getting readable names in the same spirit, so this probably belongs to a wider cleanup.

In this handler, `commands` is iterated as an `ArrayList<DrawCommand>`. That means the size branch should apply here and the default of 10 should not. Either way, capacity does not affect correctness, because the lists still grow as items are added. There is no other logic I need to change. A test should check that `paths` has one entry per command, in command order, so that `paths[i]` still pairs with command i in the shift loop. It should also check that the shifted commands are translated by `-bounds.left, -bounds.top`, with arrow direction and size unchanged.